Text-based position mapping in GracefulPositionMapBuilder fails when the common text found between Mobi and the book begins or ends past the last book entry in the current batch. For example, book text "ab" against Mobi "a","x", or "xyz" against "z","w". Those books should still map cleanly instead of failing.

When mapping the content before the common text, the loop runs i from 0 to yjStart and calls yjIdx.get(i) each time. It never checks that yjStart fits inside yjIdx. If the match starts past the last index collected for the batch, as when "z" is found at the end of "xyz", the get goes out of range. For the content after the common text, yjEnd is clamped to yjIdx.size() - 1 only when yjEnd >= yjLength and also yjEnd >= yjIdx.size(). When yjIdx is shorter than yjLength, yjEnd can pass the end of yjIdx while the yjLength test is false, so the clamp is skipped.

I'll add an i < yjIdx.size() bound to the leading loop and make the trailing clamp depend on yjIdx.size() alone. The index list is what gets read, so its size is the real limit. A test should build a short book batch and show that createMapByText returns true for both the start-past-end case and the end-past-end case.